The activities and fragments in the travel app check their required intent extras and arguments (account name, trip ID, destination metadata, POI id and others) through a project-local Preconditions2 helper, not the standard Guava Preconditions that the project can already use. Please move these null checks onto the standard library so that there is one well-known way to fail fast. The null-check behaviour should stay the same.

In PoiMapActivity.onCreate, the account name from accountNameProvider goes through Preconditions2.checkNotNull, and so do the "trip_id", "mid" and "destination_metadata" values from the intent extras. The results are cast and stored in fields. CouponsActivity, RestaurantsListActivity, SavedPlacesActivity, BrowseCategoryActivity and ThingsToDoFragment follow the same pattern. Preconditions2 duplicates what Guava's com.google.common.base.Preconditions.checkNotNull already does. My plan in each file is to change the import and swap the class name at each call. I keep the existing casts and argument expressions exactly as they are. That keeps the change small and avoids touching the return-type handling, even though some of the casts are redundant.

The one thing to confirm is that Preconditions2.checkNotNull behaves like Guava's: it throws when the argument is null and otherwise returns the argument. I still need to check that it doesn't add a message or use a different exception type that some caller or test relies on. The code comment's edge case stays the same: if the intent has no extras, getExtras() returns null and getString throws before any of the extras checks runs. Other files I haven't covered here probably also reference Preconditions2 and need the same swap. Once nothing references the helper, I can consider deleting it. A test should launch PoiMapActivity with each required extra missing in turn and expect a NullPointerException.